In the fund list screen, pulling up to load more funds replaces the rows already shown with the next page, so the earlier funds vanish and the user can never see the full list at once. Loading more should add the new page below the existing rows, while a fresh refresh of the first page still starts over. A failed page load should not skip a page on the next attempt.

Right now `onSucceedReceived` hands every non-null response straight to `adapter.setList`, whatever the page index, so page two overwrites page one. A null list leaves the current rows alone, and the height is recomputed either way. I want the activity to hold its own accumulated list of `FundVo`. When `fundParam.getPageIndex()` is 1 or lower, I clear it before adding the response, and for higher pages I append. I then give the adapter a fresh copy rather than the field itself, so the adapter never shares the list the activity keeps mutating. I am not switching to appending inside the adapter, because I don't want to rely on what `setList` does with the reference. The null-list behaviour stays as it is.

The page index is probably advanced before the request goes out in the pull-up handler, which I still need to confirm. If so, a failed request leaves the index one ahead, and the next pull-up would skip a page. In `onErrorReceived` I step it back by one when it is above 1, never below. A test should check three things: page 1 then page 2 shows both pages in order, a pull-down refresh after that shows only the new first page, and a failed page-2 load followed by a retry requests page 2 again.